Saving an edited frame always shows "Save Successfully". It does so even when writing the image fails, and it still asks the media scanner to index the file. Users see success while no usable photo lands in the gallery. A failed save should say so with a "Save Failed" toast, leave no broken file behind, and skip the scan broadcast.

Right now the save click handler shows the success toast before it does any work. The inner catch around the FileOutputStream write only prints the stack trace and carries on, so the scan broadcast goes out regardless. The return value of createBitmap.compress is also ignored. I want success to be decided only after the write. So I check the compress result and throw an IOException when it is false. In the catch I delete the partial file, show "Save Failed" and return. The broadcast and the "Save Successfully" toast move after the try. That is simpler than threading a flag through the code, and it keeps the OutOfMemoryError path as it is.

The test should force a real failure. Creating a plain file where the "Republic Day Photo Frame" folder should be probably makes the directory setup or the stream open fail. The test should then assert the failure toast and that no broadcast was sent. After deleting that file, a second save should show the success toast, write one "Cake N.jpg", and send the scan intent.